In the search fragment's age and height dialogs, the view lookups cast the result of findViewById to EditText or RadioGroup explicitly. Those casts are redundant, add noise, and draw lint warnings. We want the lookups cleaned up so the dialog setup reads more simply, with no change to behavior.

In the "age" and "height" cases, the code inflates dialog_age or dialog_height, then gets two EditTexts (age1/age2 or height1/height2) and a RadioGroup (radioGroup) from the inflated view. Each lookup has an explicit cast such as (EditText) view.findViewById(R.id.age1). findViewById on View is probably declared generic, returning T extends View, so the compiler infers the type from the assignment target. That would make the casts redundant, which is the warning being raised.

The fix is to remove the casts and leave each declared type in place, so inference picks EditText or RadioGroup. Inference should resolve to the same type the cast names, so runtime behavior should not change. An id that pointed at the wrong widget type would still fail with a ClassCastException at assignment, just as it does now. I'll limit the cleanup to these six lookups and leave the rest of the dialog logic alone. Other explicit casts elsewhere in the class might deserve the same cleanup, but I still need to check. No new test is required. The project should build without the redundant-cast warnings, and both dialogs should still open and fill their fields.